The join-queue activity no longer builds against the rest of the app. It still extends an unclear base class and uses short, unreadable members on the alert builder, the action bar, the expandable description views, the recycler and the reason fragment. It also uses old names for the API handler, the utility class, the language setting, the calendar adapter fields and the day model fields. The screen should compile against the current shared classes and read clearly, while its behaviour stays the same: date selection, the inactive-business alert, the "at vendor place now" confirmation and the join request.

Right now JoinQueueActivity extends j_2 and builds its alerts through K.h and d_2. It sets params.f, params.k and params.d, then calls builder.e, builder.d, builder.c and builder.f. It scrolls with daysRecycler.b0, opens the reason fragment with fragment.m, hides the bar with getSupportActionBar().f(), and toggles the descriptions through .u, .a() and .b(). The rest of the project now exposes these as BaseActivity, AlertBuilder with AlertParams (title, message, cancelable), setPositiveButton, setNegativeButton, create, show, scrollToPosition, hide, isExpanded, collapse and expand. The shared classes the activity imports have moved too. ApiResponseHandler becomes MultiHandler, helpers.AppUtils becomes app.utils.AppUtils, and AppConstants.language becomes AppConstants.languageId. Until the activity follows, it does not compile.

The activity implements QueueInfoListener and DayClickListener with @Override. Those interfaces probably now declare onPositionSelected and submitReason in place of onDaySelected and showQueueInfo, so I rename both methods and keep their bodies. I also update the comments that point at the old names. The comment in onCreate refers back to the day-selection rule, and the join body comment says notifyMinutes and personsBefore keep their defaults of 3 and "2" until submitReason replaces them. I need to check that the adapter and MasterReasonFragment call the new names.

The calendar setup writes CalendarAdapter fields directly. These become selectedPosition (still the 100 sentinel), restrictPast, activity, items, firstBind and selectionListener, replacing selectedDay, highlightToday, context, days, enabled and listener. DayItem now uses dayNumber, weekday and displayDay. The calendar code still reads .day elsewhere, for example in scrollToToday, so I write the day number into both day and dayNumber in one assignment rather than dropping day. LinearLayoutManager(0) is not a real constructor, so both places get LinearLayoutManager(this, 0, false). That keeps the orientation value 0 and adds no reverse layout.

The field list changes in two ways. pendingCount moves from String to int, and a String dayKey is added. I have to check every place that assigns or reads pendingCount, probably the queue-details parsing in AppointmentController or CallbackDispatcher, so that it parses an int. dayKey is probably written by one of those handlers. I could keep pendingCount as a String and convert at the use site. But the handlers that write these fields decide the type, so the activity field should match them.

The alert code keeps its logic. In both inactive-business paths, params.cancelable is set true, the dialog is created and shown, and then setCancelable(false) still overrides it. The yes/no confirmation still uses label 247 for the title, 310 for the message and 300 and 301 for the buttons, and is shown straight from the builder. The join request to the server is still sent before the businessInactive check in onPositionSelected, as the existing comment notes; this rename work does not alter that. scrollToToday still scrolls to i - 5.

A test should pin down a few things. The activity must compile and launch. Tapping a day must reach onPositionSelected through the adapter's selectionListener. submitReason with "15", 3, "2" must store NotiId 3 and PersonBefore "2" in the join body. The inactive alert must show label 213 with a single OK button and must not be dismissible by back. The calendar must render horizontally with the expected days, and the description views must toggle between expanded and collapsed on tap.